The daily reminder screen carries small redundancies that make it harder to read. Minute text that is already a String gets wrapped in another String conversion, and the alarm scheduling code fetches its own AlarmManager locally. This should be tidied so the code reads plainly, while the chosen time, the saved values and the alarm keep working exactly as they do now.

In the time picker callback, `minut` is already the zero-padded String that feeds the label, so `String.valueOf(minut)` returns the same text. Assigning `minut` straight to `timeMinute` keeps the "05" form and makes the comment that explains it unnecessary. `timeHour` still goes through `String.valueOf(displayHour)` because it starts as a number.

In the scheduling method, a local `AlarmManager alarmManager` is taken from `getSystemService(ALARM_SERVICE)` just before `alarmManager.set`. I want that call to use the class's own `alarmManager` instead. Before dropping the local I still need to check that such a field exists and is assigned before this method can run; otherwise the code won't compile or will hit a null. The trigger time, request code 2222 and the flags stay the same. A test should check that picking a time saves the padded minute and that OK still sets the RTC_WAKEUP alarm for `AlarmReceiverThird`. The other screens get the same kind of cleanup: renamed locals and simpler expressions with no change in behaviour.